The chat UI code refers to the same kinds of helpers under several different, scattered class names. The bound "call this view-model method" reference that backs actions such as back, openAddModels and openAppSettings exists in more than one copy. The composable content lambda and the folder-result callback also have names that say nothing about their role. Other screens build identical references from other packages. I want these call sites to share one consistently named set of helpers. That makes the layout code easier to read, stops the copies from drifting apart, and changes no behaviour.

In this layout file, each screen stores a bound method reference in the composer slot. The pattern is the same every time. It reads the cached value with composer.G(). It rebuilds the value when composer.h(viewModel) reports a change or the slot still holds I.l_2.a. Then it writes the value back with composer.a0. The back and openAddModels actions build a ViewModelFunctionRef from the receiver, ChatViewModel.class, the method name, a JVM signature such as "back()V", and a trailing integer that picks the case (15, 18, 23). The folder picker result uses ViewModelCallback(viewModel, 10). The settings-list content passed to Q.f_2.c uses ViewModelContent(viewModel, 6).

Other files in the project do the same job under other names. ChatUiKt builds app.chat.f_2 for VoiceViewModel's back and dismissDictationOffer. AppScreens builds F1.f_2 for J0_2's back. The restart lambdas go through app.chat.c_2 and F1.c_2 in other places. The argument shapes look the same, so I plan to route every bound-method reference through one ActionHandler class in app.chat. The restart lambdas will go through ScreenRecomposer, which this file already imports. For the two remaining helpers used here, I switch to ScreenContent2, which already exists as the content class that caches openAppSettings, and to VoiceViewModelCallback. I also considered leaving each file with its own local copy and only renaming it. That keeps the duplication that causes the confusion, so one shared class per role is better.

The main risk is the integer selector. Each shared class dispatches on its last argument. So every call site has to keep its exact value, and that value has to mean the same thing in the class it now targets. I keep 15, 18 and 23 for the ActionHandler calls, 10 for the callback and 6 for the content lambda, and I change only the type names. Whether ScreenContent2 case 6 draws the same settings content that ViewModelContent case 6 drew, and whether VoiceViewModelCallback case 10 handles the folder result the way ViewModelCallback did, still needs a check inside those classes. I should also confirm that ActionHandler, or its supertype, can still be cast to whatever type backAction and openAction are used as later. ChatUiKt casts its reference to W1.g_2 and passes it where a V1.a_2 is expected.

Everything around these calls stays as it is: the composable group key 306859395, the caching conditions and the comparison with the empty sentinel. The import block here swaps the three old names for the new ones. In the other files, the now-unused imports such as N0_2, O0_2, P0_2, Q0, R0_2, S0_2, g1_2 and s1_2 need to go once their call sites move. After that I need to check whether the old classes are still referenced anywhere before I delete them.

A test should check that pressing back and "add models" still calls ChatViewModel.back() and openAddModels(), and that choosing a folder still delivers the result to the view model. It should also check that the cached lambda stays the same instance across recompositions when viewModel is unchanged, and is rebuilt when viewModel changes.